The coupon list adapter for the Coupon menu's two-per-row grid no longer fits the rest of the coupon screen. The coupon fragment now builds its lists from the `app.res` coupon model and owns the shared flip flag. The adapter still expects the old `AppResources` types, the old alert helper, and a tracking utility for the fragment's behaviour. Because of this, the fragment cannot hand its lists to the adapter, and the grid does not build.

The adapter should take the same coupon objects the fragment produces. Flipping, downloading, the "already owned" dialog and the coupon popup should behave exactly as they do now.

Today the adapter holds an `ArrayList<AppResources.Shop>` and binds two coupons per row: the left one at index `position * 2` and the right one at the next index if it exists. For everything that belongs to the screen it reaches into `TrackingUtils`. That covers the image downloader, the pre-draw listener, the static `isFlipping` lock, `downloadCoupon`, the callback for `TwoButtonDialogActivity`, and `launchPopupCouponActivity`. The sold-out message goes through `AlertHelper.showAlert`.

The fragment that creates this adapter has moved on. It declares `downCouponsPopularList` as `ArrayList<app.res.Shop>` and says its raw lists hold `app.res.Shop`. It implements `TwoButtonDialogActivity.OnCallbackListener` and owns `public static boolean isFlipping`. Other screens now implement `AlertDialogHelper.DialogCallback`, which points to `AlertDialogHelper` as the current home of `showAlert`. So the adapter's constructor type no longer matches what the fragment passes in. The fragment-level calls also target a class that is probably not where that behaviour lives any more.

The fix I want is to bring the adapter in line with the fragment rather than add a bridge. I could keep `AppResources.Shop` and convert at the call site, or leave a forwarding shim in `TrackingUtils`. Either one would leave two coupon models, or two places that hold the flip lock. A split flip flag would matter: `isFlipping` is a single static shared by every card in every row. It works only if the adapter's click handlers and `onAnimationEnd` read and write the same field the fragment declares.

So the change touches these points:
- The field, constructor and `getDowncouponsList` change to `app.res.Shop`.
- `getItem` changes its return type.
- The two local `shop` and `shop2` variables change type.
- The flip animation becomes `app.res.ViewFlipAnimation`, which the fragment already imports.
- Every fragment-level call switches to `DownCouponFragment.getInstance()` or the static members on `DownCouponFragment`.
- The alert call switches to `AlertDialogHelper`.

I use fully qualified names, so no `app.res` imports are needed. I still need to check that `AlertDialogHelper` resolves in this package. I also need to confirm that the fragment really exposes `getImageDownloaderMCForDowncouponList`, `getDownCouponViewOnPreDrawListener`, `launchPopupCouponActivity` and the static `downloadCoupon` with the same signature.

Behaviour has to stay the same on both halves of each row. The download label depends on `nearMode`: "쿠폰받기_내주변" for the nearby list and "인기쿠폰" for the popular one. An owned coupon still opens the two-button dialog with "내 쿠폰" and "닫기". The callback listener must be set before the activity starts, and it must now be the fragment instance. A sold-out coupon still shows the same title and text. The right-hand card on an odd-sized final row is still skipped by the `index < coupons.size()` check. The logo target stays at half the screen width minus 25dp, times density. Callers elsewhere that use `getDowncouponsList` or `getItem` probably need their types updated too, so I'll search for them.

For testing, the first gate is that the fragment and the adapter compile together with the `app.res.Shop` lists. Beyond that, a test should confirm four things:
- Starting a flip on one card blocks a flip on any other card until the animation ends.
- Tapping an owned coupon routes the dialog callback to the fragment.
- Download is called with the label that matches `nearMode`.
- `getItem(2)` returns the coupon at index 4.